The small holder object that carries data into background tasks and into our tile and config code has a class name about accessibility, which has nothing to do with what it does. The main activity uses it to wrap database info (reading the date for the warehouse tile), to hand import tasks a list of update entries, and as the typed null argument when starting dictionary and price-list imports. The misleading name makes this code hard to follow and review. Please give the class a name that says it is a task argument, with no change in behaviour.

Today the activity builds this holder in three ways. In the warehouse tile setup and when the config is missing, it constructs one from the activity and the result of `AbstractBase.readDatabaseInfo(GoodsDatabase.buildDatabasePath())`, and the tile code casts `holder.value` to a `Date`. In `buildUpdateItems` it builds an empty one and sets `value` to an `ArrayList<MenuEntry>` holding one entry, per the method's doc comment. That holder goes to `new ImportTask(this, (byte) 0).execute(holder)`. Everywhere else, import tasks start with `execute((AccessibilityProviderBase) null)`.

The trouble is only the name. `AccessibilityProviderBase` suggests an accessibility API, but the class is a plain carrier with a public `value` field and a convenience constructor. Anyone reading `ImportTask.doInBackground` or `RestApiClient.download`, which casts its `Object` argument to this type and loops over `value` as a list of `MenuEntry`, has to work out that the "accessibility provider" is really the task's input. I want to rename it to `TaskArgument` and keep its fields, constructors and behaviour exactly as they are.

I am choosing a straight rename over something more ambitious that the code hints at. One option is separate typed holders, one for the `Date`/database case and one for the update list. Another is making the background task generic over its argument. Both would remove the `(Date)` and `(ArrayList)` casts, but they change signatures across `BackgroundTask` and its subclasses, and that risks changing overload resolution. The rename is mechanical and easy to check. The unchecked casts stay as they are for now.

One edge case is the explicit null casts in `importDictionaries` and the menu handler. They are probably there so that `execute` resolves to the intended overload, or so a single null is not read as a null varargs array. I keep a cast on each call and only change the type. `ConfigImportTask` calls use a bare `execute(null)` today, and I leave them alone. `buildUpdateItems` is public and final, so its return type changes with the rename. Any callers outside this activity would need updating, and I still need to search for them.

Other code has to move at the same time. The import line in this activity changes. `ImportTask.doInBackground` and `ConfigImportTask.doInBackground` must take the new type so they still override the base method. The base `BackgroundTask` declaration probably needs the same change, and I need to check it. The cast in `RestApiClient.download` must use the new name. While I am in `RestApiClient`, the `onApplyWindowInsets` cast of `payload` uses `BidiRule`, another name that does not match its role. It belongs to the same naming cleanup, so I give it a name tied to bottom-sheet insets state. I will also grep the whole project for leftover references to the old class.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that `buildUpdateItems` still returns a holder whose `value` is a one-entry list whose entry carries the configured `pref_uri` value, or the default when that pref is unset. It should also confirm that `RestApiClient.download` still turns that list into database entries with the same name and value. A check on the warehouse tile path should confirm that a holder built from database info still exposes the date, and that with no database date the tile still gets no error icon.